The follow/fans list screen no longer builds against the current shared APIs. The page-tracking interface, the permission helper, the dialog helper, the jump-target enum, the error type and the follow view model have all moved on or changed their member names. The screen also drives its pull-to-refresh layout through short calls whose meaning is unclear. I want the screen brought in line with the current APIs so the module compiles again, with unchanged behaviour: same paging, same refresh and load-more handling, and the same `follow_list`/`fans_list` page source sent to chat and call.

Right now `FollowListFragment` implements the old `tracking.PageInfo` and overrides `getPageName()`. It returns "follow_list" when `followType` is 0 and "fans_list" otherwise. That string is also sent as `page_source` to the `/chat/im` route and to `CallHelper.startCall`. The tracking contract is now `app.tracking.PageInfo2`, where the page name is a property. So I override `pageName` as a getter with the same expression, and switch the three call sites from `getPageName()` to `pageName`. The value each destination gets stays the same.

The refresh layout is the part I most want to clean up. The fragment calls `S()`, `t()`, `g0()`, `O(true)`, `i { }`, `c0(3000)`, `n0 { }` and `C(3000)` on `refreshLayout`. The binding types that field as a `SmartRefreshLayout`, so I can use its public names. From how each call is used: `S()` finishes load-more, `t()` finishes refresh, `g0()` starts an auto refresh, `O(true)` enables load-more, `i` and `n0` set the refresh and load-more listeners, and `c0`/`C` are the timed finish calls. I map each one one-to-one. I also keep every call where it is, including the unconditional `finishLoadMore(3000)` at the end of the load-more listener and the `finishRefresh(3000)` inside the refresh listener. This is meant as a rename. It is not the moment to rethink the timing.

The other renames are mechanical. `MyPermissions.create(this)` becomes `forFragment(this)`, as in `CallMenuDialogFragment`. The view model's `loadFollowList` is now `getFollowList`, with the same type, page and page-size arguments. The `listError` log reads `message` instead of `messageValue`. The live-jump check compares against `JumpTarget.Live.type` instead of `.value`. `SystemDialogFragment.showMessage` takes `confirmListener` where it used to take `confirmClickListener`. I still need to check the other callers of these APIs in the project, because this fragment probably isn't the only one.

The popup's `findViewById<TextView>` lookups for `tvChat`, `tvCall` and `tvCancelFollow` now come back nullable. I assert them with `!!` instead of scattering safe calls. The popup layout is ours, and a missing id should fail at once. Skipping the chat or call button without a word would be worse. The same reasoning applies to the binding itself, which throws for a missing required view.

Paging has to stay exactly as it is. A refresh, and the re-fetch after a follow or unfollow, set `pageNum` to 1 and ask for 20 rows. Load-more bumps `pageNum` only when `followDataList?.hasNextPage == true`. When that is false it finishes load-more and hides `tvFooter`. Before the first response `followDataList` is null, so load-more requests nothing. On error the loaded rows stay, and `tvNormal` shows only if `followList` is empty. The follow-status event still triggers an auto refresh. The popup's label logic still treats `followStatus` 1 or 3 as followed, and confirming unfollow still calls `setFollowState(0, it)`.

A test should pin down `pageName` for `followType` 0 and for another value, and check that it reaches chat navigation and `startCall` unchanged. It should also cover paging. A refresh calls `getFollowList(type, 1, 20)`. Load-more with `hasNextPage` true asks for page 2. With `hasNextPage` false it makes no request and hides the footer. With no data yet it makes no request. An error after rows have loaded leaves the empty hint hidden, and an error before any rows shows it.